Opening the browser screen can crash or misbehave, because saved tabs read from the database replace the shared tab list on a background thread while the UI may be using it. Separately, when a tab screenshot is written to a file, a failure during compression leaves the file stream open. Both paths should be robust.

In the CoroutineThread inside BrowserManager, doInBackground calls getAllTabs on the tabs DAO. When that list is non-empty, it casts it to ArrayList and assigns it straight to the fragment's tabs field. That write happens off the main thread, while other code probably reads tabs on the UI thread, so there is a data race. The fix is to keep the result in a local field of the coroutine object and assign it to tabs in onPostExecute, which runs on the UI thread. I could instead synchronize every access to tabs, but that touches far more code. If nothing is loaded, the local stays null and tabs keeps its current value, which matches today's behaviour for an empty list. I also place the assignment before the activity-alive check, so state stays consistent even when the activity is gone.

In the screenshot-saving method, bitmap.compress and flush can throw, and then out.close is never reached, leaking the FileOutputStream. Wrapping compress and flush in try/finally closes the stream either way, and the exception still propagates. A test should make the stream throw and confirm close still runs. Another test should confirm tabs changes only after the post-execute step.